When the user leaves the CPF screen while a comprovante emission is still waiting on its delay, the emission still runs after the activity is destroyed. Closing the screen should cancel any pending emission, so no comprovante is emitted for a screen that is gone.

Today, after the CPF flow finishes, the activity creates a local Handler inside the callback and posts emitirComprovante with a delay of 2000 ms or another value picked by a branch. Because that handler is a local, nothing keeps hold of it. onDestroy only dismisses the progress dialog, so a queued runnable still fires afterward. It then emits a comprovante for a screen the user has left, and probably touches a dead context too.

I'll make the handler a field, assign it where the post happens, and in onDestroy call removeCallbacksAndMessages(null) when it is non-null. That is simpler than tracking individual Runnables. The null check covers the case where no emission was ever scheduled. A test should destroy the activity inside the delay window and assert that emitirComprovante never runs. It should also confirm the normal path still emits after the delay.